When a point card block's login button is tapped, the login screen opens embedded inside the current root activity. The point card login is meant to live in its own full-screen window, which dismisses itself once the member has logged in. Login links should therefore open that dedicated window instead of replacing the current fragment in place.

Right now the redirect in YLRootFragment resolves the link type through Router.screenFor, instantiates whatever fragment class comes back, and puts it into the current activity with the entry and link in its bundle. For YLPointCardLoginFragment that means the login sits inside the host screen. The point card's flow probably expects its own activity, YLPointCardFullScreenActivity, which closes itself after login. Embedded this way, nothing dismisses the login when it finishes.

I'll special-case the login screen once it is resolved. If the current activity isn't already YLPointCardFullScreenActivity, I start that activity with an "entry" extra built from YLCommonEntry.makeFakeEntry(link), serialized with gson, and return Success. The activity guard prevents a loop: inside the full-screen activity, routing falls through to the normal fragment path. I still need to check that the activity reads "entry" under that exact key and handles a fake entry. Mapping the link type to an activity in the router would be an option, but the router only returns fragment classes, so the check belongs here. The block test should assert that after the tap the driver's activity is YLPointCardFullScreenActivity, hosts the login fragment, and loads the member/login URL.